The drawer's language test only proves that switching to Thai and back changes the profile's locale and the app's language flag. It never checks what the user actually sees. A screen could still show English labels after the switch and the test would pass. It also reaches the drawer's rows without opening the drawer the way a user does. I want the test to confirm real Thai text, with screenshots, in the drawer, the main tabs, the marketplace categories and search hint, and the logout dialog. It should then confirm that the same screens return to English when the toggle is used again.

Today the test starts the main screen and finds the language row through drawerRow without ever opening the drawer. It reads the toggle, clicks it, and waits until the drawer's RecyclerView has a new adapter. It then asserts that the profile's Locale is "1054" and that LanguageUtils.isThai is true. After that it flips the toggle back and waits for "1033" and for isThai to be false. Every check is on state. None is on rendered text. A missed resource reload in a fragment, a tab title or a dialog would go unnoticed.

I'll make the test act like a user. A new openDrawer helper walks the toolbar's children and clicks the ImageButton, which is the navigation button. It then asserts that the DrawerLayout is open at START. I could call openDrawer on the DrawerLayout directly, but that would skip the toolbar's wiring, which is part of what I want covered. The looper idling and the manual computeScroll that back() already does to step the drawer's slide are needed after opening and after dismissing the dialog as well. So I'll move them into a settleDrawer helper, and back() will call it.

For the visible checks I'll use Screen.show. It prints the window's texts and renders a bitmap, so the test needs GraphicsMode NATIVE and has to declare throws Exception. In Thai I'll assert that the drawer dump contains the words for language, purchase history and my points. Since the tabs are on the main window, I'll also assert the recommended and marketplace tab titles. Before dumping I'll call drawerRow on the language row again. After the drawer is rebuilt it may not be scrolled to the top, and drawerRow brings the first row back into view.

Next I'll close the drawer with back() and click the third tab of the SmartTabLayout. I'll get the TabMarketPlaceFragment through instantiateItem on the main pager at position 2, which should hand back the live fragment. From it I'll take the search EditText and the category RecyclerView inside container_menu. The categories probably load asynchronously, so I'll wait for children before asserting that the first category reads "อาหารและเครื่องดื่ม" and that the search hint is "ค้นหา". For the dialog I'll open the drawer, tap the logout row's contentItemMenu, take the latest dialog and idle the looper. Then I'll dump it and check the question, cancel and OK text. I'll dismiss it with btn_negative so the session survives, and settle the drawer.

A dialog has its own window, and Screen.show only accepts an Activity. So Screen needs an overload taking a Dialog. It will share a private implementation that works from a root view and a title, and the Activity version will delegate to it.

On the way back to English I'll open the drawer again before reading the toggle, then keep the existing checks on the toggle, the locale and isThai. I'll hold on to the menu and search references from the Thai pass. The test then requires those same views to refresh in place: it waits for the first category to read "Food & Drink" and asserts that the hint is "Search". It also requires the English drawer dump to contain Language, Purchase history, My points, RECOMMENDED and MARKETPLACE. If the marketplace fragment is recreated instead of refreshed, that wait fails. That is a behaviour I want pinned down rather than hidden. Each wait on the locale, the language flag and the categories uses waitFor, so those checks never depend on a single looper idle.